The wave rendering class has identifiers that read badly. The bold wave paint field is spelled "Blod". The helper that returns a random value in [lower, upper + 1) is called "usefloor", which has nothing to do with flooring and misleads anyone reading the coefficient setup. The same kind of misspellings appear in the lockscreen service and view, such as "Reicever", "Wiget", "Carrie" and "Layed". I want these names corrected so the code says what it does and people stop tripping over it. Behaviour must not change at all, since this is purely a readability cleanup.

In the wave class, `mBlodWavePaint` is an anti-aliased Paint. The shader setup gives it the `series1` gradient, and the draw routine fills the clipped wave path with it through `c.drawPaint`. "Blod" is clearly a typo for "bold", and the neighbouring `mTinyWavePaint` fits that reading. The private helper `usefloor(lower, upper)` returns `Math.random() * ((upper - lower) + 1) + lower`. Every caller in `initData` passes equal bounds, so it always yields a value in [lower, lower + 1). The name hints at rounding down, but the method does none. Its Javadoc repeats the misleading name in its examples.

I am renaming the field to `mBoldWavePaint` and the method to `random`. I keep the method's two-parameter signature and its body exactly as they are, including the odd "+ 1" range that the comment documents. Collapsing it to a single parameter, or "fixing" the range, would also fit the evidence, since both arguments are always equal. But either would change the random distributions that drive the wave shapes, and this is meant to be a rename only. I also considered calling `Math.random` inline at each site. That would scatter the range arithmetic across eight lines, which is worse. The Javadoc examples are updated to use the new name so the comment stays accurate.

The name `random` does not shadow anything that matters. `Math.random()` is called with a qualifier, so it is unaffected. I still need to confirm that the class has no field or other method named `random` that would become ambiguous. Both identifiers are private or package-private. `mBlodWavePaint` has no modifier, though, so I need to search the package for outside references before renaming it. Within this class, the uses are the declaration, the `setShader(series1)` call and the `drawPaint` call. All three change together.

The same cleanup goes into the other lockscreen classes. The inner receiver class `ScreenReicever` becomes `ScreenReceiver`, and its instantiation in the receiver registration changes with it. `mStartWithExtendWiget` becomes `mStartWithExtendWidget`; it is assigned where the lockscreen container is inflated and read in the extend-widget branch. In the view class, `mCarrieTextView` becomes `mCarrierTextView`, `getLayedDrawable` becomes `getLayeredDrawable` at both call sites, and the local `iter` becomes `interpolator`. The receiver is an inner class that is registered dynamically, so probably no manifest entry refers to it by name. That still needs a quick check, because a manifest reference would break silently.

Tests here are about non-regression, not new behaviour. The project should compile with no stray references to the old names. A unit test on the random helper could pin down that, for equal bounds b, every sample falls in [b, b + 1), since that range is what the renamed method must keep. Beyond that, a visual check that the bold wave still fills with the first gradient and that the lockscreen receiver still receives the refresh-shortcut broadcast would confirm nothing was miswired.